On the transaction report screens, pulling to refresh goes wrong when the answer comes back empty. The spinner never stops, the "no data" message shows up over the old rows, and once rows come back the message stays on screen. A refresh should always stop the spinner. An empty result should show only the no-data message, and a result with rows should show only the list.

The report screens (MatmTxnReport, AepsTxnReport, MainWalletTxnReport, and probably the others) observe their list LiveData and only clear `swipeRefresh.isRefreshing` inside the non-empty branch. A null or empty list reveals `tvNoData` and returns, so the spinner keeps spinning and the previously submitted adapter stays visible under the message. Nothing ever hides `tvNoData` again, so a later refresh with rows still shows it. I'll stop the spinner first for every emission. In the empty case I'll clear `rvReport.adapter` rather than submit an empty list, because building an adapter for nothing is pointless and null is easy to check. In the non-empty case I'll hide `tvNoData` before populating.

In this test I want the sequence a user sees. I'll add a `refresh` helper that sets the layout refreshing, fires the listener the way `swipe` does, and waits until the spinner has stopped and a condition holds. Switching the `user_id` pref to "2" should give an empty answer: no-data visible and an adapter that is null or holds no items. Switching back to "1" should bring rows back with `tvNoData` GONE. The existing check that a swipe produces a new adapter then still runs after this.